When several download requests arrive close together, files that are waiting in the queue are downloaded under the team of the most recent request instead of the team that asked for them. So a file queued for one team can be fetched, and probably reported, as if it belonged to another. Each queued file should keep the team it was requested for, right up to the moment its download starts. Separately, when a file cannot get a save location and is skipped, the run's outcome should count as an error, unless it is already marked as expired.

Right now every start command overwrites `teamIndex` with the intent's `TAG_TEAMINDEX` value. The comment there even says the latest value applies to every later download, including files queued by earlier commands. If a download is already running, the new `FileInfo` goes into `mDownloadQueue`. Later, `checkNextDownload` polls it and calls `startDownload`, and by then `teamIndex` holds whatever the last command set. Files from an earlier command for team A get downloaded with team B's index as soon as a request for B arrives. The per-file team is simply lost at enqueue time.

I want to record the team index next to each queued file. The start command's value goes into a field, `requestTeamIndex`, and `teamIndex` stays the index of the download actually in progress. When a download can start at once, I copy `requestTeamIndex` into `teamIndex` just before `startDownload`. When it has to wait, I push `requestTeamIndex` onto a `LinkedList<Long>` in the same order as `mDownloadQueue`. `checkNextDownload` then polls both queues together. I could put the team index on `FileInfo` itself or queue pairs. But `FileInfo` is a shared model, and the `mDownloadQueue.contains(fileInfo)` dedup check probably relies on its equality. A parallel queue leaves both untouched.

The two queues have to stay in step. A file rejected as a duplicate adds nothing to either queue. Anywhere `mDownloadQueue` is cleared, the team queue must be cleared too, which right now means the stop/cleanup path that also clears `errorCodeList`. Since `pollFirst` on the team queue is unboxed into a `long`, a team queue that runs short would throw instead of quietly picking the wrong team. I still need to check whether anything else removes from or reorders `mDownloadQueue`, and make that path touch the team queue as well. One side effect: a duplicate request from a different team keeps the original team. That seems right, since the file is already queued.

While I'm here, the error handler for getting a save location shows a toast and moves to the next file, but never updates `downloadResult`. So the run can probably finish looking successful. I'll set it to `DownloadResult.ERROR` there, unless it is already `FILE_EXPIRED`, so the more specific status wins. A test should start one download for team A, queue another file for A, then send a request for team B. It should check that the queued A file starts with A's index and B's file with B's. It should also check that stopping empties both queues, and that a failed save location leaves the result as an error, or as expired if it was already set that way.